Permission checks across the app call handlePermission with bare integers like 15, 10, 9 or 17. A reader cannot tell which Android permission each number means without looking up the mapping. Call sites should state the permission by name, and their behaviour must stay the same.

In CallDialerActivity, getHandleToUse calls handlePermission(15) before it picks a phone account handle. The same id 15 appears in BaseClass.callContactWithSim, which reads SIM labels, so 15 is probably the read-phone-state id. The literals are integer ids that hasPermission and getPermissionString resolve. They are not request codes, as a comment in SplashScreen notes for 17. Readers still have to decode every literal by hand. I plan to use named constants in the commons package, PERMISSION_READ_PHONE_STATE in this file, and keep their values identical to the old literals so nothing changes at runtime. Renaming the ids or switching to an enum would also touch hasPermission and getPermissionString, and that is more risk than this cleanup needs.

The other call sites use the same literals and need the same treatment. That covers BaseClass, SplashScreen, SearchNumberActivity, DialerActivity, ViewCallsActivity and RateFeedBackActivity. Each file also needs its import. A useful test checks that every constant equals the id that getPermissionString maps to the intended Android permission. For PERMISSION_READ_PHONE_STATE, that id is 15.